Clicking the same toolbar button a second time breaks things: its sub-item box is already sitting in the header's grid pane, and the click tries to add it there again. JavaFX does not allow that. A repeat click should simply show the box again, with no error.

Right now `clickAction` sets a handler on the button. When `btn.getOnTouchPressed()` is null, it makes `vbox` visible and calls `pane.add(vbox, 0, 1)` every time. The first click works. On the next click `vbox` is already one of `pane`'s children, so adding it again puts a duplicate into the child list, which JavaFX rejects. It probably throws, though only after `setVisible(true)` has already run. The Javadoc above the method even describes this repeat-add.

The simplest fix is to call `pane.add` only when `pane.getChildren()` does not yet contain `vbox`. The `setVisible(true)` call stays unconditional, so a box that was hidden still comes back. Another option would be to remove the box and add it again each time, but that does extra work for no gain.

One edge case I'm leaving alone: if `vbox` currently belongs to a different parent, this check won't catch it. A test should click the button twice and assert that `pane` has exactly one `vbox` child, that it is visible, and that no exception is thrown. I'll also update the Javadoc.